In the TextField constructor, the local that holds the font size after scaling by 1.5 is named `_fontSize_`. That is too close to the parameter `_fontSize`, so readers mix up requested and scaled sizes. There is also a stray double semicolon. The code should read clearly with no change in behavior.

Right now the constructor computes `(int) (_fontSize * 1.5f)` into a local called `_fontSize_`. It assigns that to the `fontSize` field (with a doubled semicolon) and passes it to `FontManager.getFont` for the `Label.LabelStyle`. The comment above it explains that the scaling exists so that, for example, 44 maps to 66 for the font lookup. The name only differs from the parameter by a trailing underscore, so a reader can easily assume the unscaled value goes to the font lookup, or edit the wrong one.

I'll rename the local to `scaledFontSize` and drop the extra semicolon. The rename touches only the declaration, the field assignment and the `getFont` call. I'm keeping the scaling and the int truncation exactly as they are, because the comment documents that mapping as intended. A test would only need to confirm that `fontSize` still holds the truncated 1.5× value, for example 66 for 44 and 18 for 12.